MainActivityTest builds a fake 5000 connection-failure broadcast inline: a consent PendingIntent, the notify intent with the status-code and resolution extras, then a send and an idle. GoogleConnectTest has its own private helper that does the same thing. The two copies can drift apart and make the consent-retry tests harder to read. Simulating this failure should be a single shared step that any test can call, so each test reads as its scenario.

Right now the MainActivity consent test builds a PendingIntent for ConsentActivity and wraps it in a GoogleFitService.FIT_NOTIFY_INTENT broadcast. That broadcast carries FIT_EXTRA_NOTIFY_FAILED_STATUS_CODE 5000 and the PendingIntent under FIT_EXTRA_NOTIFY_FAILED_INTENT. The test sends it through LocalBroadcastManager and idles, then sends the same intent again after the user cancels with RESULT_CANCELED. GoogleConnectTest already has a private fail5000(activity) that does exactly this, but it can't be shared. So I'm moving that helper to a top-level function in the AppTest file, next to idle(), where any test in the package can use it. I'm not putting it on the AppTest base class because idle() is already a top-level function there. I'll add a short doc comment saying what it simulates.

MainActivityTest then calls fail5000(activity) at both points. It drops its PendingIntent and ConsentActivity imports, and GoogleConnectTest drops its private copy and its PendingIntent import. One small difference: the old inline code sent the same intent object twice, and now each call builds a fresh PendingIntent and broadcast. The PendingIntent uses the same request code 0 and the same target, so the receiver should see the same thing. The test should still check that the first failure starts request 1431, that cancelling leads to another 1431 request on the second failure, and that RESULT_OK then moves the flow forward.